Across the codebase, many casts are written twice in a row, for example `(String)(String)` or `(String[])(String[])`. The doubled cast adds nothing, is confusing to read and draws compiler or static-analysis warnings. Each should become a single cast with behaviour unchanged.

In SLDetailsRenderController, two reads from paramMap, for "rptTZ" and for "duration", cast the value to String twice. The second cast is a no-op: once the value is a String, casting it to String again neither checks nor converts anything. So dropping one cast leaves the same runtime behaviour. A missing key still gives null, which the null and empty checks on delimitedString already handle, and a non-String value still throws ClassCastException from the one remaining cast. I will not rework the surrounding logic or add generics to paramMap. That would be a wider and riskier change than this cleanup needs.

The same pattern appears in many other classes, such as IPElement, EmChartBean, RemoteOp and the NotifRule pages. It covers String, String[] and String[][] casts, so I will fix each one the same way and check the rest of the project for leftovers. No new test is needed, since the compiled result should be identical. A full compile plus the existing tests passing is enough to confirm nothing changed.